The checkout's unavailable-products step, CheckoutAtpFragment, is not wired into the fragment component. Its product card mapper and its activity intent factory are never injected, so the screen cannot show its cards or open a product's alternative. Members editing an order need this step to review the products that cannot be delivered and confirm them. Hook it up the way the other screens are hooked up.

FragmentComponent declares a long list of injector interfaces, and its `inject` overrides assign the screens' fields by hand from `appComponent`, though some of those screens inject nothing. CheckoutAtpFragment now exposes two `@Inject` fields. The first is `atpProductCardViewDataMapper`, a `BasketCardMapperHolder`. The second is `activityIntentFactory`, an `IntentFactory` that its card delegate uses to launch a product's page through `activityLauncher`. Its injector is probably `torteto.TorteToInjector`, but the component does not implement that yet, so nothing fills those fields. I add `torteto.TorteToInjector` to the list, with an issue comment like its neighbours, and I write an `inject(CheckoutAtpFragment)` override.

The mapper is the same product view-data mapper the basket's cards use. It is built by `ViewModelComponent.createProductViewDataMapper()`, so I create a throwaway `ViewModelComponent` over `appComponent` with an empty `SavedStateHandle` and wrap the result in `BasketCardMapperHolder`. That is probably how the basket screen gets its mapper too, which keeps the cards looking identical. The intent factory comes straight from `appComponent.createActivityIntentFactory()`.

The view model is supplied separately through the new `createAtpViewModel`, so this override does not touch it. A test should check that both fields are set after `inject`. It should also check that tapping an alternative launches the product intent through the injected factory.